The view binding classes, such as the one for item_general_training_skill_more, rely on an in-house binding interface and a custom child-view lookup helper. They should follow the standard AndroidX view binding contract and lookup instead, so that they behave like ordinary bindings and work with code that expects them.

Right now ItemGeneralTrainingSkillMoreBinding implements binding.RootViewBinding and finds its single required TextView through viewlookup.CompareUtils.findChildView(id, rootView). When that returns null, the code breaks out of the missingId block, and the missing view is reported under textItemGeneralTrainingSkillMore's id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order from the old helper. I also drop both custom imports. The labeled-block control flow and the null check stay the same, so the report for a missing view should not change.

The sibling bindings get the same treatment: course-more, forward-messages, skill and course. Callers typed against RootViewBinding probably need a look as well. A test should inflate the layout with the TextView present and check that a binding is produced. It should then check that leaving the view out still raises the missing-view error for that id.